In the curve pass, the shadow-lift and highlight-compress stages don't stay independent. When both are non-neutral, the highlight draw applies the shadow lift a second time. A stale highlight value can also carry into a later shadow-only draw. Separately, the output stage reads the sixth parameter without checking that it exists, so shorter parameter arrays can fail. Each stage should apply only its own adjustment, and shorter arrays should work.

Both level stages draw with the same curveLevels shader. The shadow stage sets only param 0 and the highlight stage sets only param 1, so whatever was last written to the other slot stays in effect. The existing comment even says param 0 may already be set from the shadow stage. As a result the highlight pass re-lifts shadows on top of the already-lifted texture. A shadow pass can also pick up a leftover highlight value from an earlier frame. Since 0.5 is the documented neutral value for these stages, I set the unused slot to 0.5 before each draw. The shadow stage pins param 1, and the highlight stage resets param 0. That keeps the single shared shader and avoids adding a second levels instance or restructuring the chain.

The output stage indexes params[5] unconditionally. I guard it with a length check so a shorter array just skips that stage and no longer throws. Tests should cover shadow-only, highlight-only and both together. In the combined case the result should match applying each stage alone in sequence, with no doubled lift. A second frame should show no leftover value from the previous frame. A params array of length five or less should run without error.